The paginated list in the balance record screen has a scroll listener with a redundant cast and a bare magic number for the scroll state. Both make the "load next page at bottom" check harder to read. Clean this up without changing when paging triggers.

In onScrollStateChanged the code already stores the layout manager in a LinearLayoutManager variable. It then casts that variable to LinearLayoutManager a second time before calling findLastVisibleItemPosition, and that second cast does nothing. The condition also compares newState against the literal 0. A reader has to know that 0 means RecyclerView.SCROLL_STATE_IDLE to see that the check means "scrolling has stopped and the last item is visible". I'm dropping the extra cast and using the named constant. This matches the other small readability fixes going in alongside it, such as Color.TRANSPARENT in place of 0 and a named request code in place of the literal 3.

Behaviour must stay the same. The constant has the value 0, so the idle check is unchanged. The rest of the condition also stays as it is: lastVisibleItem equals totalItemCount - 1, childCount is above zero, and the have_more and page++ logic is untouched. There is no new edge case. A test, if one is added, should check that reaching the bottom in the idle state still loads the next page only when have_more is true.